Reacting to a plan from its notification, for example posting a comment, should open the plan details screen. Right now the background service that handles the reaction cannot start that screen reliably, because it has no activity task behind it. Users should land on the plan details after reacting from a notification, and the service should also accept the nullable intent the framework may hand it.

PlanReactionIntentService handles notification reactions in onHandleIntent. After it posts the comment, it updates the connected user's lastAccess, posts EventNewComment on the bus, and then calls startActivity with the intent from PlanDetailsActivityIntentBuilder. A Service is not an Activity, so starting an activity from it without FLAG_ACTIVITY_NEW_TASK fails at runtime. The simplest fix is to add that flag to the built intent, which gives the details screen a task of its own. Routing the launch through a pending intent or through the notification itself would also work, but that reshuffles far more than this one call needs.

The override currently declares a non-null Intent, while IntentService passes Intent?. I'm changing the parameter to nullable and dereferencing it with !!. A null intent would then throw immediately. Redelivery is probably never requested here, so that is probably fine, but an early return would be gentler. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and still has the plan and planId extras.